When the circle lottery ad view is set up again, the old ad list is dropped and a fresh one is built, but the ads already loaded are never released. Also, the list adapter reports too few view types for the rows it now shows. Previously loaded ads should be cleaned up on re-initialisation, and every row type should be handled by the list.

In the setup path of CircleLotteryView, the code creates the ad native, finds my_list, and then assigns a new ArrayList to adList and a new CircleAdapter on every call. Whatever ad objects the earlier list held are simply abandoned, and their views and SDK resources are probably never freed. The other ad views, LuckyFlopView and GuessSizeView, get the same fix. Calling destroyAds() right before adList is replaced lets the existing teardown run over the old entries while they can still be reached. Clearing the list in place instead would skip destroying them. I still need to check that destroyAds() copes with a null adList on the first call.

The adapter's getViewTypeCount returns 5, and its own comment warns that this count has to be at least the number of real types. getItemViewType can now probably return a sixth type, which would break ListView's recycling, so I am raising the count to 6. A test should re-initialise the view and confirm the old ads get destroyed. It should also confirm that every row type renders without an out-of-range error.